The fragment base classes hook the lifecycle through overrides with unclear names (J, A, F, C) instead of the standard Fragment callbacks, so it is hard to tell when the title bar, binding and lazy loading are actually set up. Every access to the view binding also needs `binding!!`, which clutters subclasses. The base fragments should hook onCreateView, onViewCreated, onResume and onDestroyView by their real names. Subclasses should read `binding` as a non-null value that still fails loudly once the view is destroyed. Title-bar behaviour should stay as it is.

The title-bar base's final override J calls super.J first, which runs initData, initListener and initView. It then looks up top_bar_container under the binding root. If the container exists, it attaches an InsetsListener(9) for the top safe area and configures iv_left and iv_right from getLeftIconRes and getRightIconRes. It sets tv_title from getTitleRes with getTitleTextSize when the res is not -1, and always hides tv_subtitle. Each lookup goes through `binding!!`. The parent binding base overrides A, F, J and C. It is unclear whether those methods really line up with the Fragment callbacks the framework calls. So I am moving the whole chain to onCreateView (which also takes savedInstanceState), onResume, onViewCreated and onDestroyView in both the binding base and BaseFragment.

For the binding I want one nullable backing field, bindingOrNull. It is assigned in onCreateView and cleared in onDestroyView. A non-null `binding` getter asserts on it. I am not using lateinit, because it cannot be reset to null on view destruction and would keep the old view tree alive. I also want to avoid safe calls everywhere, which would quietly skip setup on a cleared binding instead of failing. With the getter, this class just reads `binding.root`, and reading it after destruction still throws, as the comment says.

Because `binding` becomes a read-only val, any subclass that assigns `binding` or uses `binding?.` or `binding!!` needs a look and probably an update. Other base overrides using the old names have to be renamed too. The ordering caveat remains: this base configures the bar after the hooks run, so whatever subclasses set on those views in initData, initListener or initView is overwritten. Tests should cover several cases. A layout without top_bar_container configures nothing. The -1 resource values take the existing branches. The subtitle ends up GONE. Accessing `binding` after onDestroyView throws. lazyLoad fires on the first onResume only.